The mapping from a band parameter (frequency, gain, Q) to its value on a band is written out by hand in both the value sheet and the tune screen. Adding or changing a parameter means editing each copy, and the copies can drift apart. There should be one shared place for it.

Right now ValueSheet picks the opening value with a `when` over Param. It returns band?.freqHz, band?.gainDb or band?.q, or model.shownPreamp(profile) for PREAMP. TuneScreen has its own `when`, and there the Q branch is an `else`, so it would silently return q for any parameter it did not name. Param already has a `set` that maps a parameter to a band copy and returns null for the preamp. The natural fix is a matching read on Param, `of(band)`, which also returns null for PREAMP because no band holds it. Both screens then read through that one function.

In ValueSheet the preamp still needs model.shownPreamp, so I keep that branch and use band?.let(param::of) for the rest. A missing band still gives an empty opening string. TuneScreen only iterates FREQ, GAIN and Q, so the non-null assertion there holds. A test should pin down that `of` returns the matching field for each band parameter and null for PREAMP.